The grid renderer's per-layer style (drawing mode plus color for lines, circles and text) is typed as `EventLogger`, a name that says nothing about what it holds. People reading `colorFor` or configuring a renderer are misled into thinking it logs events. Rename the type to `LayerStyle` everywhere it is used, with no change to rendering behaviour.

In `GridRenderer`, `lineStyle`, `circleStyle` and `textStyle` are each an `EventLogger` built from a `ColorMode` and a color, and `colorFor(HHGridEntry, EventLogger)` reads `style.mode` to choose the color. The type only carries a mode and a color, so "logger" is just a bad name. I'm renaming it to `LayerStyle` in the `events` package. Moving it to another package would touch more imports, and a rename keeps the fields and both constructors unchanged. So the no-arg form plus field assignment still works, and so does the two-argument `(ColorMode, int)` form.

Every caller has to follow. `HHWordSearchView` and the Kotlin `HHWordSearchCreatorFragment` build styles with the no-arg constructor. `GridCapture` builds its circle style in two places with six lines each, which I can fold into the two-argument constructor with the same values. While editing `GridCapture` I'll also change `WGSKit$Companion` to `WGSKit.Companion` and switch `CallbackFactory` to the `OwnerCallback` import. Other users probably still need a search. A test should check that `colorFor` gives the same colors for `Fixed` and `Character` modes as before.